The ad-dialog helper class and several AppConfig fields are getting new names across the project. The click listener that handles the option screen's exit button and the TV-model selection still uses the old names: the dialog helper, the exit-screen and thank-you-screen flags, and the TV-model ad-type switch key. Until it is updated, the project will not build. Please bring this listener in line with the new names. Nothing a user sees should change: ad pacing, exit-screen precedence, thank-you screen fallback and intro dialogs must all behave exactly as they do now.

OptionTvClickListener has two branches. The first handles the exit path on OptionActivity. It switches on an action letter. For "A" and "F", it compares AppConfig.adCounter with AppConfig.adCounterMax. When they are equal it shows an interstitial through InterstitialAdManager2 or InterstitialAdManager and resets the counter. Otherwise it increments the counter and navigates. Navigation goes to Exit_Screen if showExitScreen is "1", else to Thankyou_Screen if showThankYouScreen is "1", else it finishes the task. For "Q" it opens DialogAdHelper.showIntroDialog with an OptionAdNavigator. The default case navigates the same way with no counter. The second branch handles TvModelActivity and switches on AppConfig.tvModelAdType using the same counter scheme. Its "Q" case calls DialogAdHelper.showIntroTwoDialog.

The need is simple. The helper class and these AppConfig fields are being renamed throughout the project. OptionAdNavigator already implements the renamed helper's IntroDialogListener and reads the new exit and thank-you flag names. MultiNavClickListener and Start_Screen are moving to the new names too. This listener is one of the files still holding old references, so it has to follow or it will not compile. The rename covers four things: the import and the two dialog calls, the exit-screen flag, the thank-you flag, and the TV-model switch key. The new switch key is tvModelAction. That also fixes a small mismatch in this file: the comment above that switch already says the branch is "keyed by tvModelAction", even though the code reads tvModelAdType.

I could leave deprecated aliases in AppConfig or a forwarding shim for the old helper name, so this file would not need touching. I don't want to. Every other caller is being moved in the same pass. Aliases would leave two names for the same string flags, and a later edit to one would silently miss the other. A straight rename keeps one source of truth. It also means the compiler points at every missed reference.

The work is purely mechanical, so the edge cases are about not changing behavior. The three-way navigation order must stay exactly the same: exit screen first, thank-you second, finishAffinity last. That order appears in three places in the exit branch and must match OptionAdNavigator. The counter comparisons and resets must not move. In the "A" path, adClosedAction still has to be assigned before the interstitial is shown. The "Q" cases must keep leaving adCounter alone. All flag comparisons are equals("1") on strings. If the renamed fields are still initialised to non-null defaults, nothing new can throw. I will check the AppConfig declarations to confirm that.

Other files need a look as well. MultiNavClickListener switches from showSecondInterstitial to showForClosedAction and from loadSecondaryAd to loadInterstitialAds. This file still calls showSecondInterstitial on InterstitialAdManager2 and showSecondaryAd on InterstitialAdManager. I need to confirm those methods still exist under those names, or update these call sites too. The callbacks passed in, OptionExitHandler, OptionExitNavigator and TvModelDialogCallback4, probably implement interfaces declared on the renamed helper or the managers. Their implements clauses may need updating alongside this file.

For testing, a compile of the whole module is the first gate. Beyond that, a unit test can set the renamed AppConfig flags and click through the exit branch with the counter below and at the max. It should check which activity is started and how adCounter changes. It should also confirm that when both flags are "1", Exit_Screen still wins. A second case should set tvModelAction to each letter and check that the TV-model branch picks the same path that tvModelAdType used to select.